The chooser adapter behind the activity chooser popup works, but its parameters and locals have meaningless names: activitychooserview, i, j, k, flag and flag1, view1, activityhistorymodel1, measureSpec1, and so on. Reading getCount, getItem or getView means working out by hand which integer is a position, which is an activity count and which view is the recycled one. Rename these so each name says what the value is, with no change in behaviour. That matters because the index shifting around the hidden default activity and the footer row is subtle, and unclear names invite mistakes.

The adapter decides how many rows the chooser list has, what each row holds and how each row view is built or reused. getCount takes the model's activity count, drops one when the default activity is hidden and one exists, caps the result at maxActivityCount, and adds one row for the footer. getItem moves the position forward by one in the same hidden-default case. getView reuses a convertView only when its id matches, either R.id.abs__list_item or the footer's id 1. All of this is correct. The trouble is only that it hides behind k, j, i, obj, view1 and viewgroup, so a reader must trace data flow just to tell a count from an index.

I will give every parameter and local a name that matches its role. The constructor argument becomes chooserView, and the field is assigned through this.chooserView because the names now collide. In getMaxItemWidth, the saved value becomes oldMaxActivityCount and the two measure specs become widthMeasureSpec and heightMeasureSpec, matching the order view.measure takes them. The setters take count, model, show, showDefault and highlight. In setDataModel the previous model becomes oldModel and the caught exception is e. getCount uses activityCount, rowCount and count. getItem uses position, index and item. getView uses position, convertView and parent, the names BaseAdapter's contract uses, with row, packageManager, icon, activity, title and footerTitle inside.

I am only renaming, not restructuring. The code has obvious cleanups available, such as collapsing getCount's temporaries, removing the unreachable default branch in getItem, or replacing the magic footer id 1 and the 0x7fffffff sentinel with named constants. I am leaving all of them alone so that each changed line stays a pure rename and easy to check against the old one. Named constants would also introduce new identifiers, which this task does not need. The odd indentation in getView stays as it is for the same reason.

The main risk in a rename like this is shadowing. With the constructor parameter named chooserView, a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so this.chooserView is required. The constructor that takes the byte marker just delegates and passes the renamed argument through. In getCount I must keep the arithmetic exactly as it is: the decrement applies to activityCount before the min, and the footer adds one to rowCount. In getItem, index equals position plus one only when showDefaultActivity is false and a default exists. The listener class makes the matching renames in onItemClick, where position is incremented when the default is hidden. I should confirm that its skip of position 0 and its index shift still agree with the adapter.

No field, method signature or type changes. Only parameter and local names change, which Java callers never see, so ChooserViewListener and ActivityChooserView compile unchanged. The related renames in ChooserViewListener and ActivityHistoryModel are also local-only and need no coordination beyond keeping the same style. I should still search for any reflection or string references to these names, though that is unlikely.

Since behaviour must not move, a test should pin down what the adapter returns rather than how it is written. With a mocked model of six activities, a default present, the default hidden and the footer shown, getCount should give 5: that is 6 minus 1, capped at 4, plus the footer. getItem(0) should return model index 1, and getItemViewType of the last position should be 1. It should also check that getMaxItemWidth restores maxActivityCount afterwards, and that setDataModel unregisters the observer from the old model only while the view is shown.